The learning-result presenter is hard to read and maintain. Its reactive chain uses unclear one-letter types and methods (`j_2`, `H`, `x`, `y`, `E`, `k`, `disposables.a`) and unexplained scheduler holders. Nobody can tell from the code which thread a request runs on or where results are delivered. It also reads the stored user id through a preference helper that the other presenters are moving away from. I want this presenter, like its siblings, written in the standard RxJava vocabulary and using the shared utility class. Loading and error behaviour must stay exactly as it is.

Today `fetchLearningResult` first checks `SMASApp.getInstance().isNetworkConnected()`. When offline, it returns `j_2.k(...)` with an `ApiException` whose code is "ERROR_NETWORK_NOT_AVAILABLE" and whose message is null. Otherwise it builds a params map with these entries:
- `user_id`, read through `PrefUtils.getPreferenceString("PREF_USER_ID")`
- school, class and pupil ids, taken from the student
- `semester`, set from `newYearFrom`
- `school_year_id`, set from `newYearTo`

It calls `apiService.getLearningResult(params)` and chains `H(repository)`, `x(checkLearningResponse)` and `H(x9.a_2.a())`. `loadLearningResults` then adds the result to `disposables` via `a(...)`, with `y(g9.a_2.a())` and `E(onLearningResultLoaded, createErrorConsumerWithFlags(false, true))`. Read against RxJava these map one-to-one:
- `j_2` is `Observable`, and `k` is `error`.
- `H` is `subscribeOn`, `x` is `map` and `y` is `observeOn`.
- `E` is the two-consumer `subscribe`, and `a` on the container is `add`.
- The two scheduler holders are the computation scheduler and the Android main-thread scheduler.

The other presenters I am converting (health, grow evaluation, supervising dept) use the same mapping, so this one should match them.

I will rename only. I will not restructure the chain, because the goal is readability with no change in behaviour. That means `subscribeOn(repository)`, then `map`, then `subscribeOn(Schedulers.computation())`, in that order. A second `subscribeOn` normally has no effect in RxJava. Dropping it or turning it into `observeOn` would be a real behaviour change, so it deserves its own look rather than being folded in here. The preference read moves from `PrefUtils` to `AppUtils.getPreferenceString` with the same key, as in the sibling presenters.

Several things outside this file must line up for it to compile:
- `apiService.getLearningResult` has to return `Observable<LearningResultResponse>`.
- `getRepository()` probably has to return a `Scheduler`.
- `disposables` in `BasePresenter` probably has to be a `CompositeDisposable`, and `createErrorConsumerWithFlags` has to produce a `Consumer<Throwable>`.
- `AppUtils` must expose `getPreferenceString`.
- The RxAndroid dependency must be available for `AndroidSchedulers`.

I still need to check each of these.

A test should pin down several behaviours:
- When offline, the stream errors with that exact `ApiException` and the API is never called.
- `semester` carries `newYearFrom` and `school_year_id` carries `newYearTo`, not swapped.
- An exception thrown by `checkLearningResponse` reaches the error consumer.
- `dismissDialog2` fires before the request.
- A successful response reaches `onLearningResultLoaded` on the main thread.

Test schedulers can stand in for the repository, computation and main-thread schedulers.